The locale-selection actions for the English and Bahasa options no longer match how the profile repository exposes its locale update, so saving the chosen language fails to build. Selecting a language should still apply it, save it to the profile and track it. These actions should also be visible only within their module.

Today `EnglishModelSelectAction.invoke` applies the locale through `LocaleHelper.updateLocale(activity, english)`. It then calls `activity.profileRepo?.updateLocale(english)` as an instance method and tracks `WebError(english, 13)`. The locale update is now reached through the `ProfileRepo` type with the repo passed in explicitly, probably as a companion-level function. I still need to confirm its exact signature. I keep the null-safety by wrapping the call in `profileRepo?.let { ProfileRepo.updateLocale(it, english) }`, so a null repo still skips the profile save while the local locale change and tracking go ahead. The order stays the same: apply locally, then save, then track, with the existing comment about recreating last still holding.

The other callers must follow. `BahasaModelSelectAction` needs the same wrapping, and the post-login path in `HomeActivity2` that calls `profileViewModel.profileRepo.updateLocale` needs the explicit form. Making the action classes `internal` is only correct if nothing outside the module builds them, which I still need to check. A test should confirm two things. With a non-null repo, selecting English saves exactly `english` through `ProfileRepo`. With a null repo, the locale is still applied and the event is still tracked.